The view-model store producer classes name their captured lazy owner field `$owner$delegate`, a form that is awkward to read and that differs from other producers that already use plain names. These fields should get plain, consistent names so the classes read alike and are easier to maintain. Behaviour must stay exactly the same.

This class keeps the lazily resolved owner in a public field called `$owner$delegate`. The constructor sets it, and `invoke()` passes it to `LazyViewModelStoreUtils.viewModelStoreOf` with the label "owner.viewModelStore". Why the field carries the dollar-sign form is unclear. It makes the class harder to read than necessary. One sibling producer calls the same field `ownerLazy`, which is a second spelling. I am going to use `ownerDelegate` everywhere, because the constructor parameters in several sibling classes already use that name. In `ViewModelFactoryProducer` I will rename `$this_viewModels` to `fragment`, and in `CreationExtrasProducer` I will rename `$extrasProducer` to `extrasProducer`.

The field is public, so I need to check every reader and writer across the project in the same change, or the build will break. The string argument and the lazy resolution order stay as they are, so the owner is still resolved on first access and not during construction. A test should pin down two things. First, constructing the producer does not call the lazy. Second, `invoke()` returns the owner's store.